The two config observers, CommonConfigObserver and CommonConfigG7Observer, sometimes leave callers waiting forever. This happens when the response body is not valid JSON, when the success response carries blank data, or when Gson fails to map the payload. In those cases the observer only logs, shows a debug toast or records a stat, and neither onSuccess nor onFailed runs. Separately, when a stream error has no cause, such as a plain ConnectException or SocketTimeoutException, it is reported as a generic default code and not its specific one. Callers need one failure callback with a meaningful code for every outcome, so loading states and retries work.

Both observers hand the raw body to a coroutine on Dispatchers.IO. They build a JSONObject from it and read "status" or "code". On the success path they run Gson over the data field. If the JSONObject constructor throws a JSONException, nothing catches it inside the launch. The coroutine dies, and the callback never hears about it. On the success path the existing code handles two cases with side effects only: blank data, and any exception from the Gson conversion. Each gets a debug toast, an error log and a hitHttpParseError stat. The comments even say these failures never reach the callback. From the caller's point of view the request just hangs.

For the JSON construction I'll wrap the constructor in a try that returns the object as an expression. On JSONException it switches to Main, logs, records the stat with the request URL and calls onFailed with NetCode.JSONException. Then it uses return@launch so the rest of the block doesn't run against a missing object. Keeping this local is cleaner than one big try around the whole coroutine. A broad catch would swallow exceptions thrown from the caller's own onSuccess and turn them into network failures.

For blank data I'll add an onFailed with NetCode.NullDataException on Main, after the existing toast, log and stat. In the catch block I have to be careful. Its comment says exceptions from the success callback also land there. So I only forward to onFailed when the exception is a JsonParseException, mapping JsonSyntaxException to its own code and the rest to NetCode.JsonParseException. Subclass order matters here, the same way the onError mapping notes. Anything else, such as a crash inside onSuccess, keeps today's toast/log/stat behaviour. That way a caller never gets onSuccess followed by onFailed. The first observer calls its callback through `callback` and the G7 one through `callBack`. I'll use whichever name each block already uses, and the same goes for requestUrl versus url.

In onError, when the throwable isn't an HttpException, the mapping is a when over e.cause only. A bare ConnectException or SocketTimeoutException has a null cause, so it falls through to NetCode.Default. The doc comments even give this as an example. Switching the subject to `cause ?: e` keeps wrapped errors mapped by their cause and lets bare ones map by their own type. I'll rewrite both KDoc blocks and the inline comment, which currently state the old behaviour. There's one edge case. A wrapper whose cause is something unmapped still goes to Default rather than being checked against e. That matches the existing "cause first" rule, so I'll leave it.

These observers are only used through their callbacks, so nothing outside needs to change. I still want to check that the NetCode entries I rely on exist with these names: JSONException, NullDataException, JsonSyntaxException and JsonParseException. I also need the JSONException, JsonParseException and JsonSyntaxException imports to be present.

Tests should cover each observer. A non-JSON body should give exactly one onFailed with the JSONException code and no onSuccess. A success response with blank data should give onFailed with NullDataException. Malformed data should give JsonSyntaxException. An exception thrown from within onSuccess should not trigger onFailed. onError with a cause-less ConnectException or SocketTimeoutException should give the specific code. A wrapped one should still map by its cause, and HttpException should still pass its status code through. Every failure callback should also run on the main thread.